In the background task that fetches the advertising ID, a local `advertisingId` variable is declared outside the try block and used only once, right after it is assigned. This adds noise without value. The task should read the ID straight into the device info and behave exactly as it does now.

Right now `doInBackground` declares `String advertisingId` before the try block. Inside the try it assigns `adInfo.getId()` to that local, then copies the local into `this.deviceInfo.advertisingId`. Nothing else reads the local, and the catch blocks never touch it. So it is only an extra hop, and because it sits outside the try it looks as if it might matter on the failure path, which it does not. I will assign `adInfo.getId()` directly to `deviceInfo.advertisingId` and drop the declaration.

The existing comment already states the intended behaviour: both fields are set only when the call succeeds, and on a caught failure `advertisingId` stays null and `limitAdTracking` stays false. That still holds after the change, because the assignment order inside the try does not change. A test could pin down that a successful lookup fills in both fields and that an IOException leaves them at their defaults. No other files change alongside this one.